The draft return screen reads its toolbar title through the binding as tvTitle. ToolbarBinding has no field by that name, so that screen cannot compile against it. The binding should offer the title under that name too. It must be the very view the other names already point to, not a second lookup.

ToolbarBinding holds the title as toolbarTitleTv, a CustomBoldTv passed to the private constructor. It already exposes the same object a second time as boldValue, for code that uses that name. The draft return screen asks for tvTitle, which doesn't exist yet, so its calls to set the title fail to resolve. The cheapest fix is another public final alias set from the same constructor argument. I mark it @NonNull, like the argument it comes from. I don't want a separate find-by-id, because then two references could drift apart. I also don't want to rename toolbarTitleTv, which would break its current users.

The constructor signature stays the same, so callers of it don't move. The other bindings are getting the same treatment, with aliases and accessors under the names their screens use. A test should check that tvTitle, toolbarTitleTv and boldValue are the same instance after binding, so setting text through any one shows on the single view.